The network-request helpers turn server replies into ServerJson through several different JsonUtils helpers. These come from different packages and are called as both parse and fromJson. Every call site should go through a single shared way of reading a reply, so parsing behaves the same everywhere and one helper can be maintained.

Right now addGroupManagers imports JsonUtils from app.ui.viewext and calls JsonUtils.parse(response, ServerJson::class.java) when the response is non-null. It then reads json?.str. The sibling request functions import a JsonUtils from app.ui.viewext or from other packages (app.json, app.parser, parsing, json) and call either parse or fromJson. I want all of them to call one string extension, fromJsonSafe, imported from app.ui.viewext. That fits the existing receiver-style code better than adding yet another static utility. In this file the swap is mechanical: the import changes and the call becomes response.fromJsonSafe(ServerJson::class.java). It stays inside the same try block and keeps the null guard on response.

The other request files need the same swap, and two of them only drop their now-unused import. The "Safe" name suggests bad JSON gives null instead of throwing. That needs a look. The surrounding try/catch blocks stay either way, so a throwing parse still goes down the existing logging path. A test should check that a valid reply fills json.str and that a malformed reply leaves json null without escaping the function.